The product filter component wires its brand, brand-list, degree and category-list adapters through provider factories whose names suggest unrelated screens: SellAdapterFactory, ProductGridAdapterFactory, SupportQuickAdapterFactory and TabAdapterFactory. Anyone reading the component can't tell which module method backs each adapter, and it looks as if filter adapters are being borrowed from sell, grid or tab screens. The factories should be named after the filter adapters they actually provide. The filter component should reference them by those names, with no change to which instances are created or how they are memoized.

Right now ProductFilterComponentImpl builds brandAdapterProvider from SellAdapterFactory and brandListAdapterProvider from ProductGridAdapterFactory. It builds degreeAdapterProvider from SupportQuickAdapterFactory and categoryListAdapterProvider from TabAdapterFactory.create(). Each one is wrapped in DoubleCheck.provider. SellAdapterFactory's get() already calls ProductFilterModule.provideFilterBrandAdapter, and ProductGridAdapterFactory already calls provideFilterBrandListAdapter. So the behaviour is correct and only the names mislead. The same naming problem appears in other components, such as the homepage, seller order and live list ones, so this is probably one piece of a wider renaming.

I'll rename the brand and brand-list factories to ProductFilterBrandAdapterFactory and ProductFilterBrandListAdapterFactory, along with their static provide methods. For the degree adapter I'll add ProductFilterDegreeAdapterFactory, which returns ProductFilterModule.provideFilterDegreeAdapter with the usual checkNotNull message. The category list adapter will come from ProductFilterCategoryListAdapterFactory. I'm keeping the create() call rather than getInstance() so the construction pattern stays as it is. The other option would be to leave the old classes and add aliases, but that keeps the confusing names around, so I'm renaming outright.

The point to protect is memoization. categoryListLayoutManagerProvider is built from categoryListAdapterProvider, and the comment next to it says both must stay DoubleCheck-wrapped so the layout manager and the injected list get the same adapter. Every DoubleCheck wrapper stays exactly where it is. Any other references to the old factory names need a look to see whether they still compile, and SupportQuickAdapterFactory may have other users. A test should inject the filter fragment and check two things. First, the category-list adapter should be identical to the one inside the layout manager. Second, each adapter field should come from its matching module method.